The package is being renamed from com.solvilia.dpstips.native to com.solvilia.dpstips.native_. The dependency-injection adapters still register and request bindings under the old name, so graph linking fails to resolve them. All binding keys need to match the new package so injection works again.

PreferencesService$$InjectAdapter identifies itself to the graph with string keys, a provider key and a "members/" key, both built from the fully qualified class name. It is marked singleton. In attach it requests SharedPreferencesFactory by that type's fully qualified name. Those strings still say com.solvilia.dpstips.native. With the package now named native_, which is probably needed because native is a Java keyword, the keys no longer match the types' real names. The linker then fails to find the bindings, even though the code compiles because the class literals resolve.

My fix is to rewrite each key string to the native_ package and leave the structure alone. That means the constructor keys and the SharedPreferencesFactory request in attach. The singleton flag and the class literal stay as they are. The same renaming is needed in every other adapter: SharedPreferencesFactory, DeviceUtils, AlertUtils, TrackerServiceUtils, the analytics monitor and the fragments. Module declarations that bind these types probably need it too, and that still needs a look. A test should build the object graph and inject PreferencesService. It should confirm linking succeeds and that the instance is a singleton.